The progress-changed callback passes an int whose meaning is unclear. It is called `i`, `type` or `moved` depending on the class, and the player seeks only when it equals a bare `1`. Anyone wiring a new controller has to guess what to pass. The argument should read clearly as a touch action, with seeking on finger release, and behaviour should stay the same.

Right now `onProgressChanged` in the adapter forwards the int to any other `controllerListener`. It then calls `player.seekTo` only when that int is 1. The controllers pass it through from `onTouchProgress`, and their `seekTo` methods send a literal 1. The number behaves like a touch action code, but nothing says so. In the interface it is named `i`, and in the implementations it is `type` or `moved`. The "moved" name even suggests a flag with a different meaning.

I plan to name the parameter `action` everywhere and compare against `MotionEvent.ACTION_UP` instead of 1. Because `ACTION_UP` is 1, the check and the programmatic `seekTo` calls keep their exact behaviour. That is why I prefer reusing the platform constant over defining a new enum or constant. Whatever feeds `onTouchProgress` probably passes raw `MotionEvent` actions already, but that still needs a look, since a different code would stop seeking. A test should pin down two things. A programmatic `seekTo` still triggers a player seek. A move-type action updates progress without seeking.